The listener that opens a featured stream link in the app's own player is called StreamOptionClickListener3. The name is a numbered placeholder, so readers of the stream-choice dialog code cannot tell what the handler does. Give it a descriptive name that says what it does, with no change in behaviour.

In StreamChoiceListener's dialog setup, vlcLayout gets a new StreamOptionClickListener3 built with mediaDetailsHost, media, which, dialog and mode 1. That class's doc comment says mode 0 plays an episode stream link and any other mode plays one of the media's videos, in the app's own player. Its constructor takes a FeaturedHolder as owner. So the class is a featured-link opener, and the numbered suffix hides that. Sibling handlers like QueueOptionClickListener and DialogClickListener2 are probably just as vague. I'm leaving them alone so this rename stays small and easy to review.

I'm renaming the class to FeaturedLinkOpenClickListener and moving its file to match. Its fields and constructor signature stay the same, so this call site only needs the new name with the same arguments. I still need to search the project for any other references to the old name. A compile check is the main test. Beyond that, a quick check that tapping the VLC option still opens the stream in the app's player with mode 1 should be enough.